On the group order details screen, a user can tap pay before the order details have loaded, for example right after joining a group buy on a slow connection. The app does not handle that early tap and can crash, and the details the user came for never appear. Tapping the store icon, the company row or cancel that early has the same problem. Any of these taps made before the details arrive should do nothing, and the screen should then show the order once it loads. A regression test should cover an owner's group order whose pay button is tapped early.

In GroupOrderDetailsActivity, the groupOrderDeatils field stays null until the "rq_order_group_details" response arrives, and only the coupon row checks for null before reading it. The pay branch of onClick calls groupOrderDeatils.getGroup_status() directly. The ll_company and iv_store branches read getCompany_id(), and the tv_cancel branch goes on to open a confirm dialog for the order. If any of these is tapped before the response arrives, it probably throws a NullPointerException and takes the screen down.

I plan to guard each of these branches the way the coupon row already does. If the details are still null, the tap simply breaks out and does nothing. For pay, the null check goes in front of the existing group_status "0" test, so the refund and payment behaviour for loaded orders stays the same. I am choosing this over disabling the buttons until the response lands. Disabling would also mean re-enabling them in the response handler, and that would interact with the status logic that already decides whether pay acts at all. I will update the field's comment to say which taps now check for null.

The hard part is the test: I need to tap before the answer arrives. The app's requests probably run one after another on AsyncTask.SERIAL_EXECUTOR, so a test helper can queue a task on that executor that waits on a latch. While it waits, the test opens the activity and taps pay; then it releases the latch. The test sets up a supplier selling 仿古砖 with a 釉面砖团购 group buy, logs in an owner, joins through addGroupOrder, and opens the details with the join response as the "data" extra. After the early tap, it waits for tv_fee_total to read "159.00" and checks that tv_good_name shows the group title. That shows the early tap was harmless and the details still render.